The declarations screen still calls library methods by short, unclear names: Gson's `c` for parsing the data-declaration response, and `l1`, `z2`, `D2`, `Z0`, `f2` for showing the close-session bottom sheet. These are hard to read and fragile across library updates. It should use the standard Gson and fragment API names, as other onboarding screens are being moved to, with no change in behaviour.

In the "data_declaration" branch of the response handler, the code builds a `StageResponse` through `new Gson().c(StageResponse.class, responseBody.toString())`. That passes the class first and the string second, which is the reverse of `fromJson`. So when I rename the call I also have to swap the arguments to `fromJson(responseBody.toString(), StageResponse.class)`. The null check on the result and the `DashboardNavigator.navigate` call that uses `getNextStep()` stay as they are. In the back-press path where `requestCode` is not `DAHBOARD_NAVIGATION`, the bottom sheet is guarded by `l1()` and then configured through `z2(true)`, `D2(manager, Z0())` and `f2(bundle)`. These match `isAdded()`, `setCancelable(true)`, `show(manager, getTag())` and `setArguments(bundle)`, which is the same mapping the sibling activities use. I'll apply those names one for one.

I'm keeping the call order as it is. The arguments are still set after `show`, so this refactor neither fixes nor changes that ordering. A test should check three things. A valid declaration response still navigates to the next step. A second back press while the sheet is added returns early. The shown sheet receives the "confirmation" viewType, the close_session content and the ok button text. Other files with similar short names may still need a look.